The Bluetooth tile still reaches into the launcher's own packages for its permission-prompt click handler and for the Android 12 permission flag. The switch widget should depend only on its own package and a small helper package, so it can be maintained and reused apart from the launcher core.

Right now BluetoothSwitch imports LauncherDialogListener from com.jallevia.launcher and FeatureFlags from config. When the tile needs the Bluetooth permission, it shows a MaterialAlertDialogBuilder whose "got it" button is wired to new LauncherDialogListener(this, 4). I want the tile to use a listener that lives alongside SwitchPermissionBase in app.switchwidget, called ActionClickListener, built with the same two arguments. The flag moves to helper.FeatureFlags, where needBluetoothPermission is true from Build.VERSION_CODES.S on. Redirecting imports is simpler than copying launcher classes into the widget. The Utilities import from com.jallevia.launcher stays for now, so the decoupling is only partial.

ActionClickListener has to deliver request code 4 back to the switch exactly as the old listener did. I still need to check how LauncherDialogListener interpreted that code and which other switches or classes import config.FeatureFlags. A test should confirm that tapping the positive button still starts the permission request, and that the flag is false below S.